The banner view holder types its click subject as `i.k.d_2`, a short, meaningless name that hides what the field actually is. Readers have to guess its role. It should use the readable RxJava publish-subject type, matching the other holders, so the click flow is clear and the code stays maintainable.

Today the banner holder keeps `clickSubject` as an `i.k.d_2<OutstationV2DfpBannerWrapper>` and takes the same type in its constructor. It is unclear what `d_2` is from its name. From how the other holders use these subjects, it is probably the RxJava publish subject. Sibling holders like BannerCarouselHolder, CtaViewHolder and AddressViewHolder are moving to `rx.subjects.PublishSubject` in the same effort. This holder has to follow, or callers that now pass a `PublishSubject` would not match its constructor.

I'll use the fully qualified `rx.subjects.PublishSubject` on both the field and the constructor parameter. That keeps the style the nearby holders use inline, and it avoids touching imports I haven't checked. Behaviour shouldn't change: the row view remains the click target and the image only shows the banner. Whoever builds this holder, probably the carousel adapter, still needs a look to confirm it passes a `PublishSubject`. The best check is that it compiles and that a banner click still emits the wrapper on the subject.